The in-app APK update downloader misbehaves in two ways. When external storage is not mounted, it does nothing at all. The user gets no download and no fallback, so the update silently never happens. When the download fails partway, the open connection and file streams are left dangling. A failed or impossible download should always fall back to opening the update URL and should not leak resources.

Right now `downloadApkThread.run` only does work inside the `Environment.MEDIA_MOUNTED` branch. If storage isn't mounted, the method just returns. No `tryOpenURL()` is called and nothing is reported, so the user is stuck. In the download path, `conn`, `is` and `fos` are locals declared inside the try. `fos.close()` and `is.close()` run only after a successful read loop. Any exception during connect, read or write skips them and jumps to the catch, which calls `tryOpenURL()` and `SendExceptionMessage(e)` but cannot reach those variables. The connection is never disconnected on either path.

I'll hoist the three variables above the try, initialised to null. The catch can then close whichever streams were actually opened and disconnect the connection before falling back. I'll wrap the closes in their own try so a close failure doesn't hide the original error or stop the fallback. Try-with-resources would be neater, but the connection isn't closeable and the stream setup is interleaved with directory creation, so explicit cleanup keeps the change small. I'll also add an else branch to the mounted check that calls `tryOpenURL()`. A test should cover the unmounted case reaching the URL fallback, and a read failure closing the streams and disconnecting the connection.